The `isVip()` check decides VIP status with a long, deeply nested chain of nine equality tests on the user's isvip value. The chain is hard to read and easy to get wrong when edited. It should be rewritten clearly, and it must return exactly the same results as it does now.

Right now `isVip()` reads `UserSession.userInfo`. It stores `getIsvip()` in a local called `isvip2`, or null when there is no user. It then ORs together nine clauses, each repeating the null check and comparing against one of 2, 3, 4, 5, 6, 7, 8, 9 and 10. Those values are contiguous, so the whole condition is an inclusive range test from 2 to 10 behind one null check. A switch or a set of allowed values would also work, but both still list every value. A bounds comparison says what is meant directly. I also rename `isvip2` to `isvip`, because the "2" suffix is unclear and means nothing here.

The null check has to come first so that short-circuiting prevents unboxing a null Integer. The existing comment already states the contract: null user, null isvip, 0, 1, negatives and anything above 10 give false. That comment stays accurate. A test should pin down the boundaries: false for a null user, null isvip, 1, 11 and a negative value, and true for 2, 10 and a middle value such as 5.